Screens are opened by passing bare numeric frame-type codes to MousekeTools.displayNextUi, for example 10048 for the HTML viewer in the audit screen. Readers cannot tell which screen a number opens, and a typo silently opens the wrong screen. Each call should name its target screen instead, without changing which screen opens.

AuditModule opens the HTML viewer twice with the literal 10048. Once is for the audit check page, after setting ShowHtmlModule.toubiaobao_FlieName. The other is for the terms page, which also sets htmlTitle. The same pattern of magic numbers runs through the codebase: 10009 for about, 10016 for history, 25 for user info, 10020 and 10021 for email and SMS, and more. I'll give each code a named constant on SpotLiveEngine, where the callers already read userInfo, and swap every literal for that name. Here that means SpotLiveEngine.FRAME_TYPE_showHtml.

A local constant per module would leave the mapping scattered. A central set lets the dispatcher that switches on these codes probably use the same names, though I still need to check where the codes are consumed. Each constant's value must equal the literal it replaces. I should watch pairs that are easy to swap, such as 10086 and 10087 for the Alipay and Yinlian withdrawal screens. A test should assert that each constant keeps its old value.